The listen-list fragment in PlayMp3ListActivity is named PoemListAdapter and held in a field called listAdapter, though it is a fragment, not an adapter. Readers mistake it for the RecyclerView adapter. Rename it to reflect what it is, with tests still compiling and passing.

PoemListAdapter extends BaseListFragment<Listen>. Its own doc says the rows are drawn by ListenAdapter, so the word "adapter" in its name is misleading. The activity keeps it in the public field listAdapter and uses it for filter, setPaused, getItems and setItemActionListener. It also adds it through a fragment transaction that replaces the content of main_div. I'm renaming the class to ListenListFragment and the field to listFragment. This is a pure rename with no change in behaviour. Renaming the class alone would leave listAdapter as the same misleading name at every call site, so the field changes too. So does the comment in onCreate about ordering, which mentions it.

The field is public and tests reach it directly. In ListenServiceTest, tapPlay goes through screen.listAdapter.recycler_view to tap and click a row, and the await checks screen.listAdapter.getItems().size() == 3. Both must switch to listFragment. The test still needs to show that the locked paid item at position 2 doesn't play, so the rename isn't hiding a broken flow. Other tests or layouts that reference the old name probably exist and still need a search.